When an offline download is running and the device switches to a mobile network, the run stops without telling the user. The user has no way to choose to keep downloading over mobile data. Show a prompt when this happens and let the user continue the run.

Today the receiver handles a network change in two ways. On a mobile network, if OfflineDownloadService.downloading is set, it calls cancelAllDownloads on the service and stops there. Off a mobile network, it reschedules the run with scheduleDownload(30L, false). The run is cut, but the user never learns why, and nothing lets them opt into mobile data. I want the receiver to start the network-changed dialog activity right after cancelling. The continue button in that dialog sends the offline_continue broadcast, which this receiver already treats as a resume. Because a receiver context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The dialog should appear only when a run was actually stopped. A mobile switch with nothing downloading should stay silent. I am also updating the class comment. The dialog activity needs a manifest entry. A Robolectric test should do the following: set the active network to mobile with downloading true, send CONNECTIVITY_CHANGE, check that the next started activity is OfflineDialogActivity, and check that clicking its positive button sends the continue action and finishes the activity.